Several view-manager classes carry misspelled local variable and constant names. Examples are a spinner's text view called "contry", a Speex preference flag written as "speExMode", an unread count named "cureentMessageNum", a logo id named "logodId", and a refresh interval constant named "RRESH_INTERVALSHORT". The typos make the code harder to read and search. They should be corrected to plain, correctly spelled names with no change at all in behaviour.

In SimpleSettingViewManager, two locals have bad names. One is the local Boolean that loads the "Speex" preference, with Constant.GetDefaultSpeex() as its default, and sets Switch_Speex_simple. The other is the TextView in the spinner adapter's view method that shows objects[position] and takes the 25dp down-triangle drawable. I rename them to speexMode and TextView_country. Both are locals, so nothing outside the method refers to them. In the other managers, the unread-message count becomes currentMessageNum, the logo id becomes logoId, and the private constant in SpecialViewManager becomes REFRESH_INTERVAL_SHORT. That constant is used in the postDelayed call in the constructor, in the log line and in the self-reposting callback, so all three uses must be renamed together or the build breaks.

The preference key strings such as "Speex" and "message_" + id stay as they are. Renaming a key would orphan values users already have stored, and the bug is only in identifiers. For the same reason I leave method names like GetDefaultSpeex alone, since callers elsewhere depend on them. Where a variable had the same typo in several places, I probably need to grep to be sure I've caught every use, though each of these is private or local in scope. The project compiling is the main check. Beyond that, a quick look that the Speex switch still reflects its stored value and that the spinner still shows the triangle is enough, since there is no logic to test.